The comment detail screen loads the reviewer's avatar and sends the vote request through a set of in-house wrappers: an image-request chain with unclear names, ImageRequestOptions, AvatarTransformation, AppExecutors and MainThreadSchedulers. Other screens are moving to call Glide and RxJava 3 directly, and this screen should do the same. The avatar must still appear cropped into a circle. The vote request must still run off the main thread, and its result must still reach CommentDetailCallback on the main thread. The aim is code that reads plainly and matches the rest of the app, with nothing changing for users.

In the comment-bound code, the avatar request is built through com.bumptech.glide.b_2.b(this).e(this).k(comment!!.avatar). What those single-letter calls do is unclear from their names. A bitmap transform built from AvatarTransformation is then applied with a(...), and the image goes into mAvatar with y(...). In the vote handler, service.voteComment is subscribed on AppExecutors.io and observed on MainThreadSchedulers.mainThread(). The need is not a bug. It is that these wrappers hide standard library calls, and GuideActivity, CommentsActivity and BookListActivity are already being switched to Schedulers.io() and AndroidSchedulers.mainThread().

I am going to use Glide.with(this).load(...), RequestOptions.bitmapTransform(CircleCrop()) and into(mAvatar) for the image. For the vote call I will use Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the wrappers and only rename them, but that keeps a layer that other screens are dropping. CircleCrop is probably what AvatarTransformation does, but I will confirm that before relying on it. If the old transform adds a border or something similar, the avatar would look different. The placeholder options are built but never applied to the request, and the comment next to them says so. I am only changing their type to RequestOptions here. The voted-icon logic, the rating bar and the CommentDetailCallback wiring stay as they are.

The imports move from the wrapper packages to com.bumptech.glide and io.reactivex.rxjava3. Once every screen has moved, it is worth checking whether anything else still uses ImageRequestOptions, AvatarTransformation, AppExecutors or MainThreadSchedulers. If nothing does, they can be removed. A test should check three things: the avatar loads with a circle crop, voteComment is subscribed on the io scheduler, and CommentDetailCallback receives its result on the main thread.